When someone shares a news item, the share link puts the user's state name into the URL path exactly as it is stored. State names with spaces or other reserved characters then produce a malformed link that may not open the right news item. The link should stay valid for every state name.

In ViewPagerAdapter's share handling, the link is built by concatenating FirebaseUtils.DYNAMIC_LINK_FIREBASE_URL, "news/", the state name from user.state.getStateName(), "/", newsId and FirebaseUtils.BACK_URL. The state name goes in raw. A two-word state breaks the path segment at the space, and a slash or '?' in a name would change the structure of the link. The fix is to pass the state through Uri.encode so that it becomes one safe path segment. Encoding the whole URL instead would also mangle the base, the separators and the back URL. I leave newsId unchanged, as the comment says, because ids are probably generated keys. The comment must be updated to say the state is URL-encoded.

Whatever reads the incoming link probably needs to decode the segment. Android's getPathSegments does that, but any code that splits the raw path string still needs a look. A test should share a news item for a state such as "Tamil Nadu" and assert that the EXTRA_TEXT contains "news/Tamil%20Nadu/<id>". It should also check that a single-word state comes out exactly as before.